The ring command-write path does not work end to end. Sending a command chunk through the ring manager always fails instead of reaching the device. The write-timeout bookkeeping also refers to watcher fields, a timeout table and a characteristic constant under names that no longer match what the rest of the transport uses. Commands should reach the ring, and the existing timeout behaviour should be kept. That means the exempt characteristic, no timeout while syncing or on ECG devices, per-command timeouts with a 2000 ms fallback, and recording of the sport overview and detail requests.

When it runs, the write task gets the TimeoutWatcher for the owner. It skips timeouts for one characteristic, while syncing, and for BS_ECG devices. Otherwise it stores the written bytes and the unsigned first byte on the watcher. For every command except 14 it looks up a per-command timeout in a static map, falling back to 2000 ms. Requests containing "BC410400" with length 10 and "BC430500" with length 11 are saved into a map so they can be resent on timeout. The logic is fine. The problem is that the names it uses (UNTIMED_WRITE_UUID, lastData, lastCommand, commandTimeouts, pendingRequests) probably no longer line up with the members of TimeoutWatcher and BleUuids. The watcher side needs a look to confirm this.

I'm renaming the references rather than adding aliases on the watcher. Aliases would leave two names for the same state, and the readers of that state, probably the timeout handler, could drift apart. I still need to check that customCommandCharacteristic is really the characteristic meant to be exempt, since the exemption depends on it. NotifyWriteTask needs the same kind of fix, now keyed on softwareRevisionCharacteristic. In BleRingManager, writeCharacteristic uses buffer fields that need renaming to chunkIndex, currentChunk and bytesWritten. It also ends in a bare throw, so the chunk it copies is never sent. That throw should become a real write request on the service's characteristic. WriteSuccessCallback should compare against characteristicUuid. CharacteristicActionCallback's two hooks become no-op defaults so that subclasses only override what they need.

Tests should check four things. A write to the exempt characteristic records nothing. Command 14 still updates the stored bytes and command but schedules no timeout. An unmapped command falls back to 2000 ms. The two sport requests are stored only when their exact lengths match. On the manager side, a 50-byte payload with a 20-byte maximum should go out as chunks of 20, 20 and 10.